The CaltaVo bottom-sheet dialog sizes itself from the view model's `dialogProportion` field. The view model now keeps that sizing data in its `data` field. The dialog should read its proportion from there so it keeps getting the intended size and no longer depends on the old field.

In `CaltaVoDialog`, the sizing step runs only when both `getViewDimension()` and `getViewModel()` on `dialogTwsCaltaVoBinding` are non-null. It then calls `setDialogProportion(this, ...)` on the dimension delegate, passing the view model's `dialogProportion` field. The view model is changing so that the proportion lives in a field named `data`. Reading `dialogProportion` would then either fail to build or pass stale values. The fix is to pass `getViewModel().data` instead. The null guard stays as it is, so a missing delegate or view model still means nothing is applied.

I keep the change at this one argument rather than reworking how the delegate gets its proportion. The rest of the method still does the same reflective `getSystemRadius` lookup. I still need to confirm that `data` has the type `setDialogProportion` expects, probably by checking the `CaltaVoViewDelegate` signature. I also need to update any other readers of `dialogProportion`. A test should pin down that the dialog's applied proportion matches whatever the view model puts in `data`.